BonusEffect does not line up with the rest of the bonus code. It adds its sparkle and sprite effects to gameDataTable through a method with the unclear name Ooooo, and it looks up the winning cluster through ConnectorLayer.getCluster, which that class is renaming to getItems. The other bonus views and layers are moving to the standard actor-adding call on their groups. BonusEffect should make the same move and keep working with the renamed ConnectorLayer API, so that the bonus collect and highlight effects still appear and the code stays readable.

BonusEffect spawns several short-lived actors on gameDataTable. In the collect callbacks it positions a sparkle at the target or symbol and spawns a sprite from getSymbolKey(). Another sprite plays once at the symbol centre and removes itself after a delay. Every one of these is attached with gameDataTable.Ooooo(...). The name says nothing about what it does. The same call appears across ZeusGlowEffect, FreeSpinLayer, ReelBaseLayer, BonusFlyController, the overlays and VegasLinkBonusView, and those places are switching to the ordinary addActor. Leaving BonusEffect on the old name would make it the one class out of step.

My plan is a straight name replacement with no change in behaviour. I am not rewriting the effect sequencing. The sparkle.remove(), sprite.remove() and Actions.removeActor() cleanup stays as it is. So do the clearActions() calls that stop an earlier bounce running alongside the collect sequence, and the k * 0.4 stagger.

The second need comes from ConnectorLayer. Its getCluster(int) becomes getItems(int), and the method that highlights cells through layout.longestClusterIndex calls it, so that call has to follow. The guard stays: an index of -1 skips the lookup. Two public methods here are also getting new names. playIdleAnimation becomes getDuration, since it is read for the float it returns. placeSymbols becomes applyItems, matching the item wording ConnectorLayer now uses. Both signatures and bodies stay the same.

The risk is callers. Anything outside this class that calls playIdleAnimation or placeSymbols must be updated at the same time, or the build breaks. I need to search the project for those names rather than assume where they live. It is also worth checking that every Ooooo taking an actor really maps to addActor on a Group. BonusInfoPanel shows that a string-argument form maps to findActor instead. It also shows an overridden Ooooo(GameEvent) that becomes onTouch while still forwarding to reels.Ooooo(event), so I must not blanket-replace the name.

For testing, the main thing to pin down is that in both collect paths the sparkle and the symbol sprite become children of gameDataTable and are removed when their sequences finish. The one-shot sprite should also detach after its one-second delay. The highlight check should still return true for a cell in the longest cluster and false when longestClusterIndex is -1. getDuration should return the same total as before for a fixed grid. A compile of the whole project confirms that no caller still uses the old names.